When the app's loaded configuration sets the theme to "default", the main web page should follow the system's night mode, going dark when the device is dark and light otherwise. Today nothing re-applies this once the configuration arrives. The activity also still reads settings and stored preferences through older App accessors that the rest of the app no longer uses.

Today WebActivity initialises its WebController with App.getSettings() and reads the stored guide version through App.getPreferences(). Other classes now use App.getConfig() and App.prefs(), so I move this activity to the same accessors to keep one consistent App API. The guide check keeps its logic: the splash shows the guide only when there are at least two images and the stored "k_guide_ver" is below config.guide.verCode. When the config callback runs, it hands the config to the delegate and the controller but never touches the web view's dark state.

For the fix I call webView.setForceDark(null) once pageReady is set, only when config.theme.theme equals "default". In BitmapLoader a null argument falls back to the night bit of the current uiMode, and it now sets WebSettings force-dark on API 29+ and algorithmic darkening on API 33+. This reuses the existing resolution path and avoids reading uiMode again here. Other theme values are left alone; how they are applied still needs a look. A test should pin that a "default" theme with system night on yields a dark page, night off a light one, and that the guide still appears only when the stored version is older.